The artists list can end up out of sync with the adapter when it reloads. The change set is worked out against a snapshot of the adapter's list taken off the main thread, but the list is replaced on the main thread. If loads overlap, that snapshot can be stale, giving wrong item animations or RecyclerView inconsistency crashes. Each update needs to be computed against exactly the list the adapter holds when the update is applied.

Right now, in the flatMap that runs on Schedulers.single(), I sort the artists, group them with IndexSorter.sortBySection, and call DiffUtil.calculateDiff against adapter.getArtists(). The result travels to the main thread in a Pair with the new list. There the subscriber calls setArtists and dispatchUpdatesTo. The adapter's list is only replaced on the main thread, so the background read can race it. If a second load finishes between the diff and the dispatch, the diff describes a transition from a list the adapter no longer holds. Keeping the diff in the background while taking a copy of the list first would not help, because the copy can go stale in the same way. I want to run calculateDiff inside the main-thread subscriber, after the isAdded() check, against whatever the adapter holds at that moment. The cost is diffing on the UI thread, which I think is acceptable for an artist list. The sorting stays in the background.

With the diff moved, the stream only needs to emit the artist list, so the Pair and its android.util.Pair import go away. The pair.first and pair.second uses become the list and the local result. The empty-state branch still checks the new list. A test should fire two loads back to back and check that no inconsistency exception occurs and that the adapter ends up with the last emitted list.